Opening the main activity from an invite link shows an empty first screen, and the existing test only proves that the root compose view is there. Nothing checks that the activity can build its view models from the app's dependency graph, or that startup ever produces a navigation state. I want the activity, on launch, to build its startup view model from the app component and have it publish a navigation value, with the test covering this.

Right now the test launches MainActivity with a samplenet://invite link, idles the main looper, takes the ComposeView that is the first child of android.R.id.content, and asserts that its screen is the empty string. That empty screen is expected: the routes of the outer navigation graph are not in the build yet, so there is nothing to draw. So the test passes without showing that the activity's view models are wired at all. The real need is for the activity's ViewModelProvider to build a StartupViewModel from the app component, probably through a factory the activity supplies, since the default factory likely cannot construct it with its dependencies.

I keep the empty-screen assertion, add a comment explaining why it is empty, and rename the test to match. I then get StartupViewModel from a ViewModelProvider on the activity and wait for getNav() to become non-null. The startup work probably runs off the main thread against TestBackend, so I poll up to 50 times, sleeping 100 ms and idling the main looper each time, rather than assert at once. A null nav after that means the wiring or the startup flow is broken.